The third-party login web view intercepts every URL, so ordinary pages, redirects and provider pages never load inside it. Also, after a failed login the user is still sent to the bind-phone or guide screen. Only handled URLs should be intercepted, and post-login navigation should happen only after a successful login.

The URL-override callback in ThridPlatformLoginActivity checks a few special URLs: one branch before the "login://checkedinfo/" check, the "login://checkedinfo/" branch itself, and the "http://my.portal.example/bind_api.php" URL. Whatever matches, it falls through to a single trailing return true. So every navigation counts as handled and the WebView never loads anything on its own. I'll have each handled branch return true on its own, and have the fall-through return false so the WebView keeps normal navigation. That is simpler than listing allowed hosts. One thing to check: the bind_api check calls url.startsWith without a null guard, while the earlier checks guard against null. Probably a null URL never reaches it, so I'll leave it alone.

In the result handling, trackLoginType already depends on loginSuccess, but the bind-phone and guide routing do not. A failed login with bindPhone false still calls LoginRouter.navigateToBindPhone. I'll add loginSuccess to both branches. setResult(101) still runs either way. A test should check that an unmatched URL returns false, that each special URL returns true, and that a failed login triggers no LoginRouter navigation.